When a video cannot be opened, the player screen stays open with nothing to play, and the user has to back out by hand. Such a video should close the player and return the user to the video list, the same as pressing Done.

Right now initMediaPlayer creates a Surface from the SurfaceTexture on every call, even when mMediaPlayer already exists and the Surface is never used. Inside the null check, if setDataSource or a later call throws an IOException, the catch only prints the stack trace. The fragment stays up with a player that never plays, and mMediaPlayer may be left holding a half-built MediaPlayer. I'm moving the Surface creation inside the null check, since it is only needed when a player is being built. In the catch I'll call stopVideo() and then onBackPressed(). That is the same cleanup-then-leave path Done probably takes, so I don't need a second exit route.

I still need to check that stopVideo() copes with a half-initialized player, releases it and nulls mMediaPlayer. A test should inject an IOException for the data source through ShadowMediaPlayer, fire onSurfaceTextureAvailable, and then assert that mMediaPlayer is null and that Fragment_MainVideos is current again.